The two error branches in the Asset class that keep the current id pack a whole try/catch around ContentUris.parseId onto one line. That breaks the file's usual brace style and is hard to read or debug. Both should follow the standard multi-line formatting, with no change in behaviour.

In two places in Asset, the error branch first tries to read an id from mDescriptorUri with ContentUris.parseId. A NumberFormatException is swallowed on purpose: per the comment, a path whose last segment is not a store id keeps the current id. After that, the branch stores the exception in mException and prints its stack trace. The logic is fine. The problem is the single-line form of the try/catch, which hides the silent catch and makes setting a breakpoint on the parse awkward.

I'll expand both copies into the normal block layout and keep the empty catch, the comment, and the statements around it exactly as they are. I'm not pulling the duplicated snippet into a helper, since this is meant to be a pure formatting change. Nothing else depends on it. No new test is needed, but any existing test for a non-numeric last path segment should still show the id unchanged and mException set.